The projectile test class has one test that loops over every projectile type. For each one it summons the entity through text commands, renders it, and loosely matches the output against a regex. Only the skeletic spores check means much, and it is folded into the loop. That makes a failure hard to place, and it ties the check to parsing command output. I want the spore item rendering pinned down directly in the skeletic spores test, where the spore projectile is already in the world, and the catch-all loop retired.

Right now `everyProjectileRendersWithItsModelOrItem` runs a command to summon each of seven projectile ids, takes a substring of the first output line as an entity handle, and runs a render command on it. It then checks that the drawn string matches either a vertices-with-entity-texture pattern or an "item ..." pattern. The one strict check is that skeleticspores must draw exactly "item 1 hive_mind:spore". The rest is a pattern match that almost anything well formed passes. It also depends on the summon output format and on the `substring(7)` offset, which makes it fragile for little gain.

The skeletic spores test already creates the projectile with `shoot(HiveMindModEntities.SKELETICSPORES, ...)`. Today it throws the return value away. I'll keep that entity and ask the client's entity render dispatcher for it directly, through `Minecraft.m_91087_().m_91290_().render(spores)`. That is presumably the same hook the render command uses, though it still needs a look. Then I'll assert the exact string "item 1 hive_mind:spore". This needs the `Minecraft` import. I'm assuming `shoot` returns the `Entity`, and that the dispatcher exposes a `render` that returns something with a meaningful `toString`. Both are worth confirming.

The assertion must run right after shooting, before `tick(8)`, because the spores may hit the zombie and be discarded. After that there may be nothing to render. The existing slowness and weakness assertion stays as it is. Dropping the loop does lose the loose coverage of the other six projectiles. I accept that, since the regex proved little. If a projectile's renderer needs checking later, it should get an exact assertion in its own test.